A key tag whose one-byte id has its low five bits all set (for example 0x1F, 0x3F, 0x5F or 0xFF) does not survive an encode-then-parse round trip. The parser misreads the entry and the tags after it. Every key-tag id should read back with its value intact.

The TLV parser in TlvCodec follows full BER tag rules. When the first tag byte has its low five bits equal to 0x1F, it treats the tag as multi-byte. It then keeps shifting following bytes into the name for as long as bit 8 of the byte it just read is set. Our key-tag ids are always a single byte, and the encoder writes them that way. So an id such as 0x1F makes the parser swallow the length byte, and possibly more, into the name. From there the length and value are misaligned for that entry and for the ones after it. The fix is to read the tag as exactly one byte and take its unsigned value as the name. I also need to update the class doc comment, which still describes the multi-byte form.

The multi-byte branch could be kept with a carve-out for known ids, but no key-tag id needs more than one byte, so dropping the branch is simpler. Length handling (short form, 0x81/0x82) stays as it is.

The test should mix such ids with the existing tags, including PIN. It should encode the mix through KeyTagCodec.encodeKeyTags, parse it back, and assert each generic tag's value. Using 0xFF also covers the case where bit 8 is set as well.